The categories screen in the nearby hub cannot bind its views. Its view binding calls a helper named Utils.b, whose meaning is unclear, to fill the recycler view and the empty-state view. It should use the binding library's normal required-view lookup, so the category grid and the "no maps" view work and tests can check them.

Right now CategoriesFragment_ViewBinding fills recyclerView from R.id.category_recycler_view and noMapsView from R.id.no_maps through Utils.b. That name is unclear and does not match the rest of the binding code, which uses Utils.findRequiredView for plain views. Since the fragment is moving to @BindView with explicit ids, the binding should use the typed lookup, Utils.findRequiredViewAsType, with the same ids, field descriptions and classes. If a view is missing or has the wrong type, the failure then names the field. Keeping Utils.b under a new meaning would leave the odd name in place, so I am not doing that.

CategorySearchFragment_ViewBinding needs the same fix for its typed fields. Its searchEditLayout stays a plain View lookup. The nearby test should open the hub and wait until category_recycler_view holds titles. That confirms both fields bind and the grid fills.